The adapter's bind code names its VIP label variable `item_app_clone_vip`. That is a snake_case local copied from the view ID, and it clashes with Java naming conventions and the rest of the method. Rename it to a clear camelCase name so the code reads consistently. Behaviour must not change.

When MainAdapter binds an AppData row, it looks up the LabelView with ID item_app_clone_vip. It sets the label's text to "VIP" when data.isVip is true, and it makes the label visible or gone based on data.isVip(). The local variable reuses the resource ID spelling, snake_case, which is out of step with Java conventions and with names like specData nearby. It is part of a small style sweep that also touches a boxed Long in the billing listener. I am renaming the local to cloneVipLabel and leaving the resource ID itself alone. Renaming the ID would mean editing layout XML and any other lookups of it.

The rename is local to the method, so no other code has to change. The field access data.isVip and the method call data.isVip() stay as they are, even though the mix is odd. Unifying them would be a separate change. No new test is needed beyond confirming the VIP label still appears only for VIP rows.